The substitution screen's view model treats the results it gets back from its API calls as if they can never be null. It reads `success`, `data`, `errorMessage`, `message` and `localizedMessage` directly from them. If a response or error comes back null, the screen can crash instead of just hiding the loading state and showing a toast. Make these paths tolerate null values.

In `LiveMatchSubstitutionViewModel`, each request block passes `success` and `fail` lambdas. The pre-setting success lambda hides loading and checks `true == it.success`. If that check passes it sends `State.SubstitutionSettingSuccess(it.data)`, and otherwise it toasts `it.errorMessage`. The four fail lambdas toast `it.message` or `it.localizedMessage`. All of these read `it` without a null check. The request helper's callback parameters are probably nullable, or are becoming nullable alongside related changes elsewhere, so these reads either stop compiling or risk an NPE.

The least disruptive fix is to switch these accesses to safe calls. I keep each lambda's shape rather than adding early returns. `true == it?.success` already treats null as failure and falls into the toast branch. That means `showToast` and `SubstitutionSettingSuccess` must accept a nullable argument, which I still need to confirm. The other success branches in this file are not part of this change and still need a look. A test should feed a null response and a null throwable and check that loading is hidden with no crash, that a null response does not emit the success state, and that a normal response still emits it with its data.